The new-address screen reached from the address list is empty, so users cannot add a shipping address from the app. They need a form with consignee, province/city/district chosen step by step, street, postcode, mobile, phone and a "make default" option, which saves the address to their account.

UserManager already wraps the address endpoints through call(), including setting the main address, but nothing lets the client create an address or look up regions. The form needs two server calls. One stores an address, sending realname, areacode, address, zipcode, mobile, tel and ismain. The other lists the areas under a parent id, with 0 giving the provinces. I keep both as thin call() wrappers that return the raw response string, the same shape as the neighbouring methods. Parsing then stays in the activity, which uses Gson's JsonReader.

Only the region id is sent, because the server derives the area name from it. ismain is passed as an int (1 or 0) rather than a boolean, to match the rest of the API. The activity still needs to hold the ids of each spinner's rows apart from the hint row, and to reload each lower spinner when the one above it changes. A test should check that the provinces load, that choosing a province fills the cities, and that saving stores the fields and ismain on the server, with AddressActivity reopened afterwards.